The upcoming-status labels are now separate top-level types: an upcoming ebook, an upcoming audiobook, and both formats upcoming. Both `UpcomingTag` overloads still match on the old nested names, including `ListenUpcoming`, so they no longer fit the current model. The tag should keep choosing the same read or listen icon for each kind of upcoming product under the new types.

Both `UpcomingTag` overloads choose an icon with a `when` on `upcomingStatus`. They match `ProductLabel.EbookInfo` to `ReadLabel` and `ListenUpcoming` to `ListenLabel`. For `ProductLabel.BothFormats` they return `ListenLabel` unless the ebook date is strictly before the audiobook date, and in that case `ReadLabel`. `ProductLabel` is now a plain base class, and its subclasses live at the top level. The audiobook case is now called `AudiobookUpcoming`, and its `publicationDate` and `hasOtherAvailableFormat` are both part of equality. The doc comment names `EbookInfo` and `BothFormats` as top-level subclasses too, so I probably just reference them directly. The smallest correct fix is to rename the three branches in both functions. I keep the date comparison exactly as it is, so equal dates still pick the listen icon, as the comment in the second overload says. I leave the `else` branches unchanged: `null` in the first and `ProductLabel.ColorStop(null, null)` in the second.

I could match on `SingleDateUpcoming` instead. But that one type covers both the ebook and the audiobook, so it cannot tell which icon to show. I keep the concrete types. `NoLabel` and `BothFormatsSameDateUpcoming` are not matched, so they reach `else`. That last case still needs a look on its own. A test should check that an ebook gives the read icon and an audiobook gives the listen icon. For both formats, equal dates and a later ebook should give listen, and an earlier ebook should give read. A null status should fall through to `else`.